The tests press phone keys through two different helpers. Phone.press is the shared one. UpdateTest keeps its own near-copy, and most other test classes borrow it from there, because Phone.press breaks when a key ends the program: the display is gone before the release is sent. Having two ways to press keys is confusing, and it ties unrelated tests to UpdateTest. I want one key-pressing helper that also copes with a key that quits the program. Every test should use it, and UpdateTest should only hold what is specific to updates.

Today UpdateTest.press takes Phone.display() once per key and keeps it in a local. It sends keyPressed and keyReleased through that local. It then queues a callSerially on the MIDlet's lcdui Display and waits up to 2000 ms for that callback to run, so the event thread has handled the key before the test goes on. Phone.press instead calls display() once for the press and again for the release, then calls drain() and settle(). If the pressed key ends the program, the second display() call probably no longer returns a usable display, and the release fails. That is why the local-variable version exists in UpdateTest. NoticeTest, ForecastRulesTest, UpdateCheckTest and MainViewTest all call UpdateTest.press for that reason.

The root fix belongs in Phone.press. I will take display() once per key into a DisplayAccess local and send both press and release through it, with a short comment saying why. I keep Phone.press's existing drain() and settle() rather than moving over the callSerially wait. Those are already the shared way the harness waits for the phone, although I should check that they cover what the callSerially wait did here. I also rule out the other option, making UpdateTest.press the shared helper. It reaches into javax.microedition.lcdui directly with its own timeout, which duplicates waiting logic Phone already owns. Once Phone.press tolerates a disappearing display, UpdateTest.press has no remaining purpose, so I delete it.

Every caller then has to switch to Phone.press. In UpdateTest itself that means the Menu > Update Forecast presses, the Back on the update notice, and the Done on the error notice. In NoticeTest it means update(), the Subscription menu, the No/Yes loop and Buy Now. It also means ForecastRulesTest's notice walk, UpdateCheckTest's Download, and MainViewTest's DOWN/UP/LEFT/RIGHT loops. The calls keep the same arguments and the same key order. UpdateTest.waitFor and UpdateTest.shownNotice stay, since other tests still use them.

The existing tests are what pin this down. Buy Now in NoticeTest and Download in UpdateCheckTest press LEFT_SOFT to open a URL and leave, which is the key-ends-program case. With the old Phone.press, that release would fail. These tests must still record exactly one URL. The MainViewTest assertions right after each press check selection and dates. They show whether drain() and settle() wait long enough for the key to be handled before the next assertion runs.